The photo screen's view model still builds against the older photo-settings, climate-state, session, tracking and vehicle-mapping types and the GraphQL `Vehicle` model. The rest of the photo flow, including the respond task and the repository, now works with the app's own vehicle state, session and status types. The view model needs to run on those same types so the screen compiles and shares state with the rest of the app. That covers the selected vehicle, the two per-vehicle flag sets, the tracker and request status. Its behaviour should stay the same, except that there may be no vehicle selected.

Today `PhotoViewModel` takes a `TrackerProvider`, a `SessionStore` and a `PhotoSettings`. It ignores the provider argument and gets its tracker from `TrackerProvider.current()`. It reads a non-null `StateFlow<Vehicle>` from `sessionStore.vehicleFlow()`. It casts `settings` to `PhotoSettingsImpl` to pull out two `ClimateStateStore` fields. `RequestStatus`, `TestFlags` and `vehicleVin` come from the `photos` and `vehiclemapping` packages. The respond task already switches to importing `app.photos2.AgreementStatus` as `RequestStatus`, and the repository gains the API calls the tasks use. So this class is the piece still tied to the old modules.

I'm retargeting each dependency to its app-side counterpart. The tracker becomes a `LoadingState` from `StateResolver.resolve()`, the session becomes `ChargerStatus.selectedVehicle()`, and settings become a `NavigationHandler` that I cast to `VehicleStateRepository` for `vinFlagsFirst` and `vinFlagsSecond`. For `RequestStatus`, `TestFlags` and `vehicleVin`, I use import aliases rather than renaming uses. That keeps the class body untouched and matches how the respond task resolves `RequestStatus`. I also keep the existing cast instead of narrowing the constructor parameter to the concrete repository. Narrowing would change every call site, whereas the cast keeps the documented ClassCastException contract; I'm only updating that comment to name the new type.

The main behavioural shift is that `vehicle` becomes `StateFlow<VehicleItem?>`. Anything reading `vehicle.value` must now handle the case where no vehicle is selected. Those readers probably live further down this class or in the screen, and they need a look. The two states are now `SnapshotStateMap<String, Boolean>`, so any code that called `ClimateStateStore` methods on them has to move to map access, probably keyed by VIN. The file also already imports `AgreementStatus` directly, which can sit alongside the alias. The `trackerProvider` parameter stays unused, as before.

Tests should check the following:
- The view model exposes the repository's own `vinFlagsFirst` and `vinFlagsSecond` instances.
- Passing a non-repository `NavigationHandler` throws ClassCastException at construction.
- `vehicle` emits null when nothing is selected and the item once one is.
- Request status values flow through as `AgreementStatus`.